The test for the SEMLA property in TmPropertiesLoaderTest also tries to start the stubbed web server and expects it to fail. That ties the loader test to web-server startup and to what a particular jar happens to contain. The test should only check that a SEMLA jar given by its path is the value the loader uses.

Right now the test passes SEMLA pointing at stubs/node/root/em/common/lib/common.jar, together with HTTP_ROOT, and runs TmPropertiesLoader.loadProperties. It checks that TmProperty.SEMLA holds that path. It then calls TmUtilitiesExt.startStubbedWebServer and expects a TmException because that jar has no StubStarter. That last step is not about property loading. It depends on the jar's contents and on how the web server starts, so the test can break for reasons that have nothing to do with the loader.

I'll narrow the test to what its class is about. It will point SEMLA at stubs/semla/target/mibparser.jar, keep HTTP_ROOT, and assert only that the property value equals the path exactly as given. The try/fail block goes, so the static import of fail becomes unused and has to go too. I'll rename the test to aSemlaJarNamedByItsPathIsUsed to match what it now checks. The separate test that expects a TmException is left as it is. That jar is probably a build output, so I should confirm the loader does not need the file to exist for this assertion to hold.